Screens built on the shared base activity and fragment reach their view model and data binding in two ways. Some code calls the getter functions getMViewModel() and getDataBinding(); other code reads the dataBinding property directly, sometimes in the same method. Every screen, including this event-order fragment, should reach the view model and binding through the properties mViewModel and dataBinding. Behaviour must stay exactly as it is. This keeps subclasses consistent with the base class and lets them keep compiling as the base class's accessors are tidied up.

In this fragment, createInit already reads dataBinding!! as a property, yet it calls getMViewModel() twice around it. showDialogImageText, request and updateData also go through getMViewModel(). The explicit getter style probably comes from the base class exposing these as Java-style methods. If the base class is reworked into plain Kotlin properties, callers can no longer write getMViewModel(), because Kotlin does not let Kotlin code call a Kotlin property's accessor by its get-name. So every subclass needs to switch to property access, not just this one. The same mechanical swap applies to the activities and fragments that call getMViewModel() and getDataBinding(). I still need to search the project for any remaining callers.

I keep each call site's null handling exactly as it is. Where the code uses ?. (initRecyclerView, the liveDataBean assignment, reqGetEventDetails inside the 500L scheduleMain callback), a missing view model still makes the call a silent no-op. Where it uses !! (topPhone for the dial dialog and for SystemStatusUtlis.dialNumber), it still throws if the view model is absent. I considered pulling the view model into a local val so it could be smart-cast once. A local val could be smart-cast, but restructuring would go beyond a rename. A straight property substitution keeps the change reviewable.

There is not much runtime behaviour to pin down. The main check is that the project builds and no getMViewModel( or getDataBinding( call remains in subclasses. A sanity pass on this screen should confirm three things: the dial dialog still shows the current topPhone, the recycler view initialises, and an EventCodeData whose msg matches text_event_details still triggers reqGetEventDetails after the delay.